The number adapter's fields, constructor parameters and click-listener parameters are named `category` and `categoryId`. What they actually carry is the season's view holder and the season's position. Anyone wiring up or implementing `NumberClickListener` is misled about what these values mean. Please rename them so the names describe what is passed. Behaviour must stay exactly the same: same values, same order, same click and highlight logic. This is part of a wider naming cleanup across the adapters.

NumberAdapter stores a SeasonAdapter.SeasonViewHolder and an int, and calls them `category` and `categoryId`. It passes both to `listener.onNumberClick` untouched when a label is clicked. The types make it plain that the first is a season view holder. The int is probably that season's position in its list. The "category" names look left over from some other use and make callers guess. I'll rename them to `seasonHolder` and `seasonPosition` throughout: the two fields, the constructor parameters, the call inside the click handler, the Javadoc comment, and the parameter names in NumberClickListener. I'm renaming rather than introducing a wrapper type, because the values are just relayed and a new type would add churn for no gain.

Parameter names in a Java interface aren't binding on implementers, so existing `onNumberClick` implementations still compile. I'd still check them and probably align their names too. I also need to check the SeasonAdapter code that constructs NumberAdapter, to confirm that the int it passes really is the season position. If it's something else, the new name would be wrong. This also needs checking because the callers aren't part of this change and their argument order could be swapped. The highlight logic stays as it is: reset the old holder, store the new one, set the drawable, and do nothing without a listener. A test should confirm that a click delivers the same holder and int that were given to the constructor, in that order, before the highlight moves.